The About Store screen fetches its description from the SOAP service directly inside onCreate, on the UI thread. While the server is slow or unreachable, the whole screen freezes, and on newer Android versions a network call on the main thread fails outright, so the description never appears. The screen should open and stay responsive right away, with the store's text filling in once the server answers.

At present getAboutAppInformation is called last in onCreate. It looks up the about_app TextView, applies the font colour from CONSTANTS.GLOBAL_FONT_COLOR, and then builds a SOAPManager and calls getAboutApp with the "STORE ID" extra, all in one synchronous try block. Because this runs on the main thread, it blocks for as long as the SOAP call takes. Any exception, including a missing extras bundle, is printed and swallowed, and the view keeps its layout text. The fix is to move the SOAP work onto a plain background Thread, the same approach the neighbouring screens are moving to, and to post only the setText back through runOnUiThread. An AsyncTask or a Handler would also work, but runOnUiThread keeps this small. For the inner class to reach the view, mAboutApp has to become final. The SOAPManager must be built with MoreAboutStore.this rather than this.

The colour setup stays synchronous, so the view is styled before any text arrives. Failure behaviour stays the same: the catch sits inside the thread, so an exception is still swallowed and the layout text remains. I'll reword the onCreate comment, since the call can no longer block there. If the activity is finished before the reply comes, setText still runs on a detached view, which is probably harmless. The store-info test can no longer read the text right after opening the screen. It has to wait until the view is non-empty, and then assert the expected store description.